The GDT native express wrapper has fallen out of step with the shared ad-loader base it extends. Its constructor still takes the old config and container types, and it still uses the old names for the listener, failure handling, load flag, logger, ad-source name, code id and request token. The base class and sibling wrappers such as the interstitial now use the new API, so this wrapper no longer builds against them. Native express ads should again load, render into the container, report exposure, clicks, closes, failures and bid losses, and build their info JSON as before.

Right now NativeExpressAdWrapper is written against an older loader API. Its constructor takes an AdConfig and an AdContainer. Its static accessors read an adCallback field, failures go through onFailure and handleLoadFailed, and the loaded state is written to loaded. It logs through Logger and builds the NativeExpressAD from posId and extraParam. AbstractAdWrapper now passes an AdRequest and an AdContainer2 up to BaseAdLoader3, and GdtInterstitialAd already uses codeId, requestId, getAdSource().getName(), reportBidResult, buildJson and Logger3. So this file is the one left behind, and it will not compile against the current base.

The job is to map each old member onto its counterpart in the new base. The constructor has to take AdRequest and AdContainer2, because the super call has to match. Every static getAdCallbackFor… accessor switches from adCallback to listener. reportFailure calls onAdLoadFailed, and onLoadEmpty and onNoAdCleanup call markLoadFailed. setLoaded writes loadSucceeded. In onNoAD, the old notifyFailure("", 0, 3) becomes reportBidResult("", 0, 3), the same call and arguments the interstitial's onNoAD now makes. The exposure callback on AdListener2 is now called onAdExposure instead of onAdExposed. I also have to switch the container local in the load method to AdContainer2.

For the load itself, the SDK is given codeId as the placement and requestId as the optional token. The choice between the two NativeExpressAD constructors still depends on whether that token is empty. The interstitial now follows the same pattern with requestId. BaseAdLoader3.notifyBidToken writes into requestId, so the bidding token reaches the native express load the same way. getActivityContext becomes getActivity, and the application context comes from AppContext.getApplication() instead of an appContext field. I will keep the branch between the two contexts exactly as it is and only replace the names. Whether that branch picks the right context deserves a separate look, and I don't want to change it quietly inside a rename. In notifyLoss, the log line now uses getName() and codeId, and then sendLossNotification is called with the same arguments. buildJsonInfo delegates to buildJson, and the view attachment moves to ViewUtils2.addWithLayoutListener, still passing the destroyAdView cleanup.

I could add compatibility aliases in the base class, such as an adCallback getter or a Logger shim, to keep this file untouched. BaseAdLoader3 and BaseInterstitialAd already chain overridden aliases, but that adds another layer of indirection. The sibling wrappers have all been renamed directly, so following them keeps the GDT wrappers consistent and easier to read.

There are a few edge cases. onADLoaded with a null or empty list must still take the markLoadFailed path. The container sizing still falls back to 320 dp when the container or its view group is missing. The click handler checks one accessor for null and calls through another, but after the rename both read the same listener field, so that behaviour is unchanged. I should confirm that listener, codeId, requestId, loadSucceeded and the failure methods are visible to this subclass on BaseAdLoader3 or its parents. I also need to check that AdListener2 really declares onAdExposure. Any other callers of the old constructor signature need updating too.

A test should build the wrapper with an AdRequest and AdContainer2 and drive the listener by hand. An empty onADLoaded should lead to markLoadFailed. onNoAD should report a bid result with code 3 and pass "code + message" to onAdLoadFailed. Exposure, click and close should each reach the matching listener method. Another case should check that a non-empty requestId selects the token-bearing NativeExpressAD constructor.